The map-services screen creates its background task as a raw `CustomAsyncTask`. As a result, the loaded list comes back untyped, and the code needs an unchecked cast before it can fill `services`. I want the task to carry its real types so the compiler checks the result and the warning goes away.

Right now `loadServices` builds a `List<ServiceDetailsWithStatus>` in the background lambda by walking a copy of `getServiceManager().getDetails()` and looking up each service's state in `epalDb`. The completion lambda then receives the result as a plain object. It has to cast it with `(List<ServiceDetailsWithStatus>) result` before calling `services.addAll`. The cause is that `CustomAsyncTask` is used as a raw type. The compiler can't infer the result type, so it allows the unchecked cast and would not catch a mismatch between what the work lambda returns and what the callback expects.

I'll give the constructor explicit type arguments, `<Void, List<ServiceDetailsWithStatus>>`, and drop the cast. The diamond operator is the other option, but it can't be used with anonymous or lambda-taking constructors in every case here, and spelling the types out matches what I'm doing in the other view models. The behaviour stays the same: clear, add, set `mapLoaded`, clear `isLoading`. A test only needs to confirm that the list loads and the flags flip.